In the Settings screen there is an entry that clears stored meter reading codes and first asks for confirmation. We need proof that after the user confirms, only the newest twelve months of codes of a given type are kept and older ones are removed. Right now nothing exercises this path from the UI. A regression here could silently wipe all of a customer's codes, or keep stale ones. The outcome should be pinned by a test that goes through the real settings list and the confirmation dialog.

The existing tests in AppLaunchActivityTest drive the app through the main screen. They open it with openMainScreen, navigate with drawer, and wait for dialogs with waitForDialog. None of them covers the clear-codes action in settings. The behaviour I want to lock down is that confirming the clear keeps the twelve most recent months. I'm going through the UI rather than calling the pruning logic directly because the risk sits in the wiring. The settings row has to open the right dialog, with the clearABC message, and the positive button has to trigger the right cleanup.

I'll seed fourteen codes of type 0 through DBHelper.SaveMeterReadingCodeInfo. Their months run consecutively from November 2024, written as a date plus a fixed time. Each gets a unique 20-digit zero-padded token and status 1. Fourteen is enough to show that exactly two old entries drop. Because the months are zero-padded ISO strings, lexical order matches chronological order. That means I can sort what survives with its natural order and compare it to the last twelve seeded months. The order DBHelper.GetMeterReadingCodeModelByCodeType returns doesn't matter.

I'll open settings via title_section9 and click the row at position 1 of settingslistView. I still need to check that this index is the clear entry. The message assertion on the dialog will catch a wrong index anyway. After clicking the positive button I idle the main looper so any posted work finishes. If the cleanup runs on a background thread, that idle may not be enough, and I'd need to check. The test needs imports for LocalDate, ArrayList and List.